Alert dialogs always close on a back press or a tap outside, no matter what the screen definition says. Definitions need to be able to keep an alert open until the user acts on it. While in the entry composable, the ambiguous locale variable should get a clearer name.

The alert in ScreenScaffoldBody opens a Dialog with only an onDismissRequest, so Compose's defaults let both back press and outside taps dismiss it. The alert's dialog definition probably carries a property block with dismissOnBackPress and dismissOnClickOutside. I will resolve each through viewModel.resolveBoolean and pass them in DialogProperties. When a value is missing or does not resolve, it falls back to true, which keeps today's behaviour. Tests should check that false blocks each dismissal path on its own and that an unset property still dismisses.

In the entry composable, the collected value is named `locale` and then passed to LocalAppLocale. I am renaming it to `appLocale` so it reads as the app's chosen locale, not the platform one. Nothing else changes: the same state is collected and provided to AppNavHost, so any use of the old name nearby just needs updating.